The explain-field click listener calls its null-check helper through a class and method with short, unclear names (i.a from b0.r.c). Readers cannot tell what the check does. It should call the standard Kotlin runtime null-check by its real name, matching the rest of the app, with no change in behaviour.

Right now ExplainClickListener looks up explain_et through findCachedView, casts it to TextInputEditText, and passes it to i.a with the label "explain_et". It then reads the Editable and hands the text, or null, to the presenter. The i.a call is a null check on the looked-up value, but neither the import nor the name says so. The same unclear helper is overloaded elsewhere. In ExplainTextChangeHandler, a one-argument i.a("it") guards a parameter. So I have to map each call by its role, not by its name. Here the two-argument call checks an expression result, so it becomes Intrinsics.checkNotNullExpressionValue, keeping the same value and label.

I am doing the same mapping across the other listeners, GsonProvider, the lambda and Lazy code in RegisterFragment, and the remaining files. That way the old b0 imports can go away. A test should confirm that clicking with the field present still passes its text to the presenter. It should also confirm that a null Editable still gives a null explanation, with updateNextButton running after the assignment as the comment says.